Logging is spread across several separate helpers: ChatLog, a few different LogUtil classes and AppLog. Chat, audio, string and request code log through different entry points with no single place to control or filter output. All logging should go through one shared logger.

In HWChatInteractiveTemplate, setPanelHelper logs the clicked panel action with ChatLog.infoWithTag and the tag "CIM_ChatKit". The same thing happens elsewhere with other helpers. ChatMessageUtil and VoiceDownloader each use their own LogUtil from different packages, StringUtils uses yet another LogUtil, and RequestValidator uses AppLog. Each of these is a separate dependency, and output can't be configured consistently across them. I'm routing all of them to MageLog in app.log. That package already holds AppLog, so the shared logger fits there better than any of the scattered util classes.

This file only needs its import swapped and the one call switched to MageLog.infoWithTag. The tag and message stay the same. Other call sites use infoWithTag, errorWithTag, debug and error, so MageLog has to provide all of those. I should also check whether any remaining code still imports ChatLog, so I know if it can be dropped. There is no behavior to test here beyond compiling and confirming the log line still appears with its tag.